The comment-score header in the teacher's single-course comment list shows green, yellow and red bars with percentages. It works, but the code that fills them stores the lamp counts in locals whose names have nothing to do with the colours. The green count is called "link", yellow is "excellent" and red is "good", so a comment has to warn readers to ignore the names. Please make the names match the colours so the code is readable and easy to check. What the user sees should not change at all.

In the header branch, the adapter reads commentScoreCount.lampGreen, lampYellow and lampRed into linkCount, excellentCount and goodCount. The pairing is correct: linkCount feeds mPbGreen and the green percentage, excellentCount feeds mPbYellow and yellow, goodCount feeds mPbRed and red. The names just don't say that, which is why a comment had to state that the bars pair by colour "whatever the local names say". Someone editing this later could easily swap a pair, for example by assuming "excellent" means the top lamp.

The fix is purely a rename to greenCount, yellowCount and redCount. I'll also cut the comment down to the plain pairing, since nothing contradicts it anymore. I could instead drop the locals and read commentScoreCount fields inline everywhere. But each count is used at least twice, once for setProgress and once for the percentage, and the locals keep those lines short, so I'll keep them. allCommentCount still adds commentScoreCount.lampGreen directly rather than the green local. That mixed style is harmless, so I'll leave it alone and only rename the other two terms in that sum.

Edge cases stay as they are. The total is the sum of all three lamps, and that sum is the max for every bar. allCommentCountDouble falls back to 1.0 when the total is zero, so all three strings come out "0.0%" with no division by zero. DecimalFormat "0.0" still gives one decimal, for example 3 of 4 gives "75.0%" and 1 of 3 gives "33.3%". The LogUtils calls already use the colour-named strings green, yellow and red, so they need no change. These locals are method-scoped, so nothing outside this method should depend on them. A quick search for the old names is still worth doing before I finish.

A test should pin down that distinct lamp counts land on the matching bar and text. For example, with green 3, yellow 1 and red 0, mPbGreen shows progress 3 and mPbYellow shows 1, all with max 4, and the strings read "75.0%", "25.0%" and "0.0%". With all three counts at zero, every percentage should read "0.0%".